When the admin account sends a "create_activity" command message to tell a member that their club has a new activity, the message centre in Mine does not handle it. Legal-aid replies, topic notices and vote notices each show as a row and open their own detail screen when tapped. Activity notices should do the same. They should appear as a row alongside the others, open that activity's detail screen when tapped, and still be listed, marked as read, when the centre is opened again. Members should not miss a club event because its notice had no way in.

MineMessageActivity builds its list from the command messages kept on the device. For the three kinds it knows, it shows a title, content and an unread dot, and a tap sends the user on. Topic and vote rows pass the message's msg_id as a plain string extra, TOPIC_ID for TopicDetailActivity and VOTE_ID for VoteDetailsActivity. The existing test delivers three messages, expects three rows, and checks each tap. A "create_activity" message probably falls through both the row building and the tap handling, so the notice never reaches the member.

The obvious move is to copy the topic and vote pattern and put the id string into an extra. ClubActDetailActivity does not take a bare id, though. It reads a serialized ClubActivitiesList from the "ACTIVITY_ID" extra and uses that object's getActivityId. I would rather not change the detail screen's contract, because the club's own activity list probably already opens it that way. So when an activity row is tapped, the centre has to get the ClubActivitiesList for the msg_id, most likely from the server, and only then start the detail screen. Because of that async step, the test has to use waitNext rather than next for this tap.

Edge cases are an activity that has been deleted or cannot be fetched, where the tap should fail quietly or with a toast rather than crash. The unread flag should also clear the same way it does for the other kinds, so reopening the centre shows the row as read. The row text comes from the message's "title" attribute just as it does for votes, and I still need to check that the adapter does not choke on an unknown content field. The fetch may need a call to look up one activity by id, and I still need to check whether one exists.

The test creates a real activity through app/group/create_group_activity so that the id is genuine, and delivers a "create_activity" command carrying it. It then checks that the centre now lists four rows and that tapping the fourth opens ClubActDetailActivity. The ClubActivitiesList in that screen's extra must carry the same activity id. After reopening, the centre should still list four rows, with the first one read.